When the insurance order confirmation screen fails to fetch the policy PDF, the progress dialog just disappears and the user sees nothing. The same happens if the response arrives but the file can't be opened. Users need a short on-screen message in both cases so they know the download or opening failed, and developers want the network error logged for diagnosis.

In OrderConfirmAPICall, the JsonObjectRequest's error listener only calls Utils.stopProgress, so a failed request ends silently. In the success listener, any exception while handling the response is caught and only printed with printStackTrace, which also leaves the user without feedback. There is also a stray Volley.newRequestQueue(this) call whose result is discarded. It builds a throwaway queue for nothing, and the request probably goes through AppController's shared queue instead. I'll delete that call along with the now-unused Volley import.

For the fix, I'll show a short Toast on mContext in each failure path: one saying the file couldn't be opened in the catch block, and one saying it couldn't be downloaded in onErrorResponse. I'll also log the VolleyError with Log.e and update the comment there to match. A Toast is enough here, and it needs no new dialog or layout. A check should confirm that a network failure stops the progress dialog, logs the error and shows the download message, that a failure while handling the response shows the open message, and that the request is still dispatched once the stray queue creation is gone.